The new API layer and other screens need the current login state and number from LoginHelper, but it does not expose them. They also need to know which key to use for server responses. These screens need to read the logged-in number, check whether the user is logged in, log in with a given or saved number, and store the server-issued service id and key.

LoginHelper already keeps the number in a static phoneNum and handles logout through LoginService and LoginProxy. Nothing outside it can read that number or set it, though. ApiConfig.addCommonParams needs the number as "mdn" for every request, and callers elsewhere need a simple logged-in check. I will add small static accessors next to the existing state instead of a separate session class, so there is one place that owns the number. getMdn returns phoneNum as-is and may return null, which ApiConfig already turns into an empty string. isLoggedIn treats both null and an empty string as logged out. loginWithPhone sets the number directly. loginDefault probably reuses the existing loadPhoneNum(context) to restore the saved number.

The service id and key arrive from the server, so they get plain setters. getEncryptKey prefers the server-issued key and uses KeyProvider.getKey() until one has been set. A test should check that isLoggedIn is false for null and for "", and true after loginWithPhone. It should also check that getMdn reflects that number, and that getEncryptKey returns the KeyProvider value until setServiceKey is called, then returns the set value.